Replay package downloads sometimes stop advancing for good while the download list is open. If a row is added or deleted while the once-a-second background tick is running, the tick can fail, and from then on nothing updates: no new downloads start, statuses freeze and unpacking never begins. One bad tick should not stop all later ones.

The service schedules a TimerTask on a java.util.Timer with a 1000 ms delay and 1000 ms period. Each run gets the DownloadManager, calls refreshLiveTasks(null) and startPendingTask(), then broadcasts ACTION so the list redraws. A java.util.Timer has a single thread. If a run throws, that thread dies and the Timer cancels itself, so every later tick is lost. The task lists can probably change under the tick when the user adds or deletes a row, and the manager's iteration then throws, likely a ConcurrentModificationException or an index error. That would explain the frozen state.

Making the manager's lists thread-safe is the deeper fix, but it reaches into DownloadManager and every caller. For now I'm keeping the change inside this service. I wrap the manager calls in a try/catch for RuntimeException and log the failure with LogUtils. I still send the broadcast after the catch, so the list redraws on every tick. I'm not catching Error. I'm also updating the class comment: the service is started by the list, and it unpacks a package once it has been downloaded. A test should make startPendingTask or refreshLiveTasks throw on one tick and check that the next tick still runs and still broadcasts.